The player code checks whether a page index like "12" is a plain number before formatting an episode or page label for share titles and other title strings. That check goes through a local helper, StringUtils4, in the app.player package. The shared StringUtils in com.bilibili.commons already offers the same check. The player should use the common utility everywhere, so there is one definition of "numeric page index" and the local copy can eventually go.

In the screenshot share adapter, two title builders run in the non-page-title branch. One builds the share title and the other builds the string title. Each calls StringUtils4.isNumeric on resolveParams.mPageIndex. When it passes, the index is wrapped with the player_page_index_fmt resource under Locale.US; otherwise the raw index is appended. The same helper is called from several other adapters and share handlers. One screenshot sharer calls StringUtils4.isDigits rather than isNumeric. I want a single source for this check, so I'll import com.bilibili.commons.StringUtils and call its isNumeric here and at the other call sites. For consistency that includes switching the isDigits caller to isNumeric.

The risk is behaviour drift. Whether an empty string, whitespace or non-ASCII digits counted as numeric before depends on StringUtils4. I still need to compare its isNumeric and isDigits against the commons version. An empty mPageIndex is the case to watch: in the else branch here it is checked directly, without a TextUtils.isEmpty guard. If the two disagree on "", the title could change from an empty append to a formatted label. A test should pin that plain digits get formatted, text is kept as-is, and empty input keeps its current result. The separate settings-store method renames probably belong to the same sweep but don't affect this file.